Two tests each build their own localhost HTTP server by hand: CommonSoftwareActivityTest for a canned service reply, and DownLoadManageActivityTest for a server that ignores Range. The same setup is copied in both. Tests should get such a server from the shared test helper in one call, so the boilerplate lives in one place.

In CommonSoftwareActivityTest, the test that feeds a crafted service reply creates an HttpServer on localhost port 0 and registers a root context. That context sends 200 with the reply bytes and closes the exchange. The test then starts the server and points http.proxyPort at its port. DownLoadManageActivityTest does the same thing to serve a whole apk while ignoring Range. The duplication is why I want this gone. TestHost already holds shared setup, including the stub server that sets http.proxyPort, so I'll add a static method there that takes a body and returns a started server answering every request with 200 and that body. It declares IOException, which both tests already throw through. I'm keeping the proxyPort save and restore in CommonSoftwareActivityTest rather than folding it into the helper. The download test probably doesn't route through the proxy at all, so the helper only builds and starts the server.

After that, the InetSocketAddress imports in both tests go unused and get dropped. TestHost gains imports for IOException, InetSocketAddress and HttpServer. Behaviour should be unchanged: both servers still bind an ephemeral localhost port and send the full body with its exact length. The existing tests already pin this down: the unnamed-item parsing case and the download that is saved once after the server ignores Range. I'd want to see both still pass.